In the sequence-number provider class, a few local names make the code harder to read than it needs to be. In the method that collects key values, the variable holding the matched key element is called something generic like "test". The argument-building method has a capitalised local variable that reads like a type name. The instance-file lookup also declares a local that is never used. I'd like these tidied so the code reads clearly and follows normal Java naming. Behaviour, argument names and display strings must stay exactly as they are.

In collectValues, the loop goes through the instance's elements. It looks for NdValuedInstance entries whose display name matches keyDisplayName, ignoring case. When renumber is true and the value is "-", it calls getSequenceNo and writes alphaData + seqNo back into that element through a local called test. The name says nothing about its role: it is the key holder being renumbered, so I'll call it keyHolder. The variable is declared outside the loop and only assigned inside the branch. Renaming it changes nothing about when or what gets set. The comment about values being added after replacement stays true.

In the instance-file lookup, an NdInstantiationElement elt is declared and set to null, and nothing in that block reads it. The block casts content to NdInstantiation when it matches. I'll remove elt. I should still check the rest of that method to make sure elt isn't used further down. If it is, the compiler will catch it straight away.

In the method that builds the argument array, the fourth typed arg is held in AlphaNumericData. The capital first letter makes it look like a class. I'll rename it to alphanumericPartArg, to match instanceFileArg and keyVHDisplayNameArg. The constructor string "AlphanumericPart" must not change, because the comment there says the names must equal the strings matched in setArgs. The display name "AlphaNumeric Data", the description, the type 5 and the empty default also stay. The array keeps the same order, with only the reference renamed.

All of this is local, so nothing outside the class needs to change. Tests can be light. The argument descriptor should still report four args in the same order, with the same names and display names. collectValues with renumber set should still replace "-" values with sequential codes, and a later "-" should count on from the code just assigned.